The heap-dump processing code keeps its collaborators in one-letter fields. In the class that writes the output, h is the HprofReader and a is the HeapAnalysis. The analysis class also calls its reader h. These fields show up in nearly every expression, such as h.refStart, a.backStart and h.classes.get(h.nodeClass[v]). A reader has to keep remembering which letter means which source, and a stray h or a is easy to misread or mistype. I want these fields and the matching constructor parameters given descriptive names throughout. The output, the behaviour and every computation must stay exactly the same.

Today Process stores the HprofReader in a final field named h and the HeapAnalysis in a final field named a. Its constructor takes parameters with those same names. It also derives firstRoot from h.objectIds and h.numObjects. Every other method reads these two fields again and again: assignClassIds, classId, objectId, the index writer, inIdOrder, writeObject, the class definition loop and loaderOf. HeapAnalysis follows the same pattern with its own h field for the reader. Nothing here is broken. The issue is readability. Dense lines such as the objectPos computation mix h.refStart with a.backStart and a.domStart, and the reader has to map each letter back to its meaning.

I plan to rename h to reader and a to analysis in Process. I will rename the matching constructor parameters to the same names, so that this.reader = reader and this.analysis = analysis read naturally. HeapAnalysis gets the same treatment for its reader field and its constructor parameter. Keeping one name for the reader in both classes matters. Otherwise someone moving between the two files would still have to translate.

I considered smaller alternatives, such as local aliases inside the hottest methods or comments on the fields. Those still leave the cryptic name as the primary one. I also considered longer names like hprofReader and heapAnalysis. The type already carries that detail, and the longer names would push already long expressions, such as the objectPos line and the define.set call, past a comfortable width. Plain reader and analysis strike the balance.

The main hazard in a rename like this is shadowing or partial renames. Some methods use short locals such as c, v, t, e, d, b, r, and a parameter out. None of them is named reader or analysis, so the new field names cannot be captured by a local. Every remaining use of h or a must be changed. That includes the odd spots: the ternary in the firstRoot computation, the loop bounds using numObjects + HprofReader.NUM_ROOT_KINDS, and loaderOf's for-header, which uses the reader twice. Static references like HprofReader.NUM_ROOT_KINDS and HprofReader.CLASS_LOADER go through the class name, not the field, so they stay as they are. The fields are private in both classes, so code outside these two classes cannot depend on their names. Callers pass constructor arguments by position, so the parameter names do not affect them either. I still want to grep the rest of the project for any reflective or test access to h or a, which would probably be unusual but worth ruling out.

Nothing else needs to change. Field order, the constructors' logic and the arithmetic stay identical. The sizes written to the index (60, 16L, 8L, 40, 12L) are untouched, so the output format is the same.

For testing, the rename should be invisible. The project should compile. Running the tool on a representative heap dump before and after should produce byte-identical output files, which pins down that no expression picked up the wrong object during the rename. If there is an existing test comparing output against a fixture, it should pass unchanged.